The top button on the word list, and several other click listeners in the game, extend a base class called `e` and override a method `i`. These names are unclear. They should use libGDX's standard scene2d click listener and its touch-down callback, so the code builds against the library and reads clearly.

Right now InfoButtonListener imports com.badlogic.gdx.scenes.scene2d.utils.e and overrides `i(InputEvent, float, float, int, int)` returning boolean. That is exactly the touchDown signature. The handler plays the close sound through owner.view.updateAudio and navigates back, and its doc says it always returns true. The @Override only holds if the superclass really declares `i`, and the real scene2d utils package offers ClickListener with touchDown. So the name `e` probably does not resolve against the library at all. I will point the import and superclass at ClickListener and rename the method to touchDown, leaving the body alone. That way it still fires on press rather than on release and still claims the touch.

I could switch to the clicked callback or to a plain InputListener. Either would change when the action fires, though, and the sibling listeners' comments say acting on touch-down is intended. PurchaseClickListener, ResetInputListener, ResultClickListener, ConfirmTouchListener, ToggleClickListener and the ToggleSlot listeners need the same rename, and any other file still using `e` or `i` needs a look. One edge case: overriding touchDown without calling super skips ClickListener's own press tracking, which matches what happens today. A test should confirm that a touch-down on the top button plays the sound, navigates, and returns true.